Opening the call-log tab in the phone app should mark unseen missed calls as seen and dismiss the missed-call notification, and it should do so again each time the user comes back to that tab. Today nothing pins this behaviour down. A regression would leave stale "new" flags and a notification that never goes away.

The test class has a helper, dates(where), that queries Phone.CALLS for the "new" column and copies the values into a long array. It is not a good fit for what I need now, because I only care about how many rows match a condition, and I may need to ask that of a URI other than CALLS. I'll replace it with count(uri, where). It queries with a null projection and returns the cursor's getCount(). That is simpler, and it drops a per-row loop that read "new" as a long for no clear reason. Before removing dates I still need to check whether any remaining test in the class calls it.

The new test loads the sample logs with addLogs() and starts the launcher. It first checks that two calls are marked new=1 and that CountingTelecom.cancels is still zero, so launching alone clears nothing. It then shows tab 1 and asserts that no new calls remain and that at least one cancel has happened. It records that count, switches to tab 0 and back to tab 1, and checks that cancels went up again. That last step makes sure the clearing runs on every visit to the tab, not only the first. I use "> 0" and "greater than before" rather than exact counts so the test does not depend on how many times the app calls cancel per visit. I also need to confirm that CountingTelecom.cancels gets reset between tests, probably in the setup.